When run history is written to the local database and read back, the fields should come back as they went in: run id, run time, distance, city and mood. Right now that round trip cannot be trusted, so saved runs may reach the user wrong or incomplete.

The DBUtils tests already exercise the sina history path. They check that saveHistory_2sina with two runs, one of them lacking a distance, leaves showALLHistory_sina empty. Nothing checks that the main history store keeps each column of a HistoryInfoDB. If writeHistory maps a setter to the wrong column, or getHistoryInfos reads columns back in the wrong order, a saved run comes back altered and no test fails. I need to check the write and read code against the HistoryEntity fields, probably looking for a field that gets dropped or swapped, and fix that mapping instead of patching callers.

The test should write one HistoryInfoDB for user 1 with distinct values in every field: runId 301, runTime "1700000000", distance 5.2, city "Hangzhou", mood "good". It should assert that writeHistory returns true, then read the row back through getHistoryInfos(1) and compare each field one by one. Distance needs a small tolerance. The values have to be different from each other so a swapped column shows up as a failure.